The profile screen code is hard to read because names no longer match what they hold. The fragment's lazily injected PhotoIdentityStore is called `appInfo`, and the view model's copy is called `appInfoStore`. Local variables have leftover names such as `replenishFrame` for the invite frame and `backButton` for the close button. There are also unused `KProperty` locals and imports. I want the names to describe their contents and the dead lines gone, with no change in behaviour, so the code is easier to maintain.

In ActionLambda, `runAction` copies `actionIndex` into a local `i` only to switch on it. The default branch reads `ProfileFragment.delegatedProperties` into a `KProperty[]` that is never used. It also names the Router from `reviewManager` as `action`. The support-email and invite branches read the store through `fragment.appInfo`, but that lazy actually resolves a PhotoIdentityStore. None of this is wrong at runtime; it only misleads readers. I'll switch directly on `actionIndex`, drop the unused array along with its `KProperty` import, and rename the local to `router`.

The field is the real change. Renaming `appInfo` to `photoStore` on ProfileFragment means every accessor must move with it, and ActionLambda is one of those accessors. I'm renaming rather than adding an alias field because an alias would keep the old, misleading name alive. I'll do the same for ProfileViewModel's `appInfoStore` and fix PaywallEventListener, which reads it. The same unused `KProperty` local also sits in TextUpdateCoroutine. The label coroutine gets a name that fits the balance label it builds. The remaining uses of the old field names probably live in other files, so a project-wide search and a compile are the real check. No logic changes, so a test only needs to pin down that action indices 0, 1 and 2 still send the email, share the invite link, and request a review and then exit.